LiveEventManager events are posted and observed by bare integer ids: 1 means "platform changed, reload waybills", 4 is a scan result, and 7, 8 and 9 mean other things. Nothing ties a number to its meaning. Call sites should name the event they mean, so posters and observers are easier to read and harder to mismatch.

In ShippingInfoBridgeHandler, LiveEventManager.post(1) fires in two places. One is when the tax source config has a null or empty androidAppId, androidAppCode or exchangeCode, in which case auth is skipped and SUCCESS is returned. The other comes after the position message is sent and a one-shot location report starts. WaybillListFragment observes LiveEventManager.getKey(1) and refreshes its list on any value. The literal 1 carries no meaning, and a typo would silently break the pairing. I want named constants on LiveEventManager, such as WAYBILL, SCAN_FOR_RESULT, PLATFORM, SEARCH_ORDER, SELECT_PHONE and PLATFORM_NAME. Each should keep the same numeric value, so keys and behaviour stay identical. I'm choosing constants over a new enum or a typed-event API because that keeps the post/getKey signatures unchanged and makes the change a pure rename.

Every poster and observer has to move together: the worker, service, receiver, view models, fragments, activities and bridge handlers. The comment here that mentions post(1) needs the same update. Nothing should change at runtime. If a test exists, it should check that each constant maps to its old integer and that getKey returns the same key for both.